The tests that need the app to see the download service as running each build the ActivityManager running-service entry by hand. The same setup appears in several places and is easy to get subtly wrong. Tests should share one helper in the common test base that marks the download service as running or as stopped.

In cancelInProgressDialogStopsTheDownload I build an ActivityManager.RunningServiceInfo with a ComponentName pointing at DownloadIntentService, then push it into the shadow ActivityManager with setServices. That way the main screen thinks a download is in progress. progressDialogShowsFileThenMessageBox in MainActivityTest does the same thing. It also holds on to the shadow so that later it can set an empty service list, which simulates the download finishing. Both tests extend AppTestBase, so the obvious place for this setup is a protected method there that takes a boolean: a singleton list when it is running, an empty list when it is not.

Using a single boolean method is cleaner than separate start and stop helpers. It also means tests never touch the shadow themselves. The base class needs the ActivityManager, ComponentName and Collections imports, and MainActivityTest can drop the imports it no longer uses. What I have to keep intact is the behaviour these tests check: the cancel dialog still stops the download, and the progress dialog still switches to the message box once the service is reported as gone.